The player profile screen never shows another player's photos. The photo tab's list is always empty, so a visitor sees the player's posts and nothing else, even when that player has a public album. The profile should show the photos from the player's public album after the posts, so visitors can see the pictures the player has chosen to share. Reviews can stay empty for now, because there is still no way to list them.

Today PlayerProfileTabContent takes photoItems as LazyPagingItems<Any>, and the view model feeds it emptyFlow(). The comment says no endpoint lists another user's photos. The album repository can fetch a user's albums by level, though, so the public level gives exactly what a visitor may see. I plan to page that through a PublicAlbumSource returning one page, with null previous and next keys, since the fetch isn't paged. The source logs failures and returns LoadResult.Error. The view model gets an AlbumRepository constructor parameter, and the provider that builds PlayerProfileViewModel passes it in. The flow becomes PagingData<AlbumItem>, and the composable's parameter is typed the same way.

In the composable, after the posts and the empty-posts text, I add a horizontal row that draws each image item as a 96dp AvatarImage. Only AlbumItem.Image entries have a url to draw, so any other variant is skipped with a safe cast and continue rather than an exhaustive when. That keeps it robust if more variants appear. The row is a plain Row inside the Column, so a long album would overflow the width. That is acceptable for one public page but worth a look. A test should pin down that the source asks for AlbumLevel.Public with the profile's userId, that it returns a single page with no further keys, that an exception becomes an error result, and that non-image items are not rendered.